The city screen's event handler still reads its screen state through the old citystate.CityUiState type. Meanwhile the city state type is being consolidated into a single class in the app.city.state package, shared by the view model and other consumers such as the single-action runnable. The handler needs to read the selected city and the city list from that consolidated state type, so the city screen compiles against one definition. Confirming a city and opening the city list must behave exactly as they do today.

CityEventHandler reads the view model's current state in three places. One is in the CONFIRM branch, where it takes selectedCity and does nothing if it is null. The other two are in the OPEN_LIST branch, where it copies cities into an ArrayList for putParcelableArrayListExtra and passes selectedCity as KEY_SELECTED_CITY. Each read casts getViewModel().state.getValue() to CityUiState. The view model is moving to app.city.state.CityState, both for the initial mutableStateFlow value and for the copy call in its update loop. After that move, a cast to CityUiState here would no longer match the object the flow holds, so this file has to follow.

The fix is mechanical. I swap the import and change the three casts to CityState, and the field names selectedCity and cities stay the same. I could add a helper that reads the state once per branch, but I'd rather keep this change a pure rename. The null checks and the comments about a null selectedCity and the ArrayList copy stay accurate. CONFIRM with no selected city still does nothing and tracks nothing. OPEN_LIST still launches CityListActivity through cityListLauncher with KEY_SELECTED_CITY possibly null.

I still need to check that CityState exposes cities and selectedCity as public fields with the same meaning. I also need to confirm nothing else in the project still imports citystate.CityUiState. A test should cover three things: CONFIRM with a null selection tracks nothing, CONFIRM with a selection proceeds, and OPEN_LIST builds an intent carrying the cities list, the selected city (including null), and EXTRA_PAGE_TYPE.